Several activities in the app use bare numbers where the Android SDK has named constants. These include the API-level checks in the font-scale override, the mode argument to getSharedPreferences, and a flag passed to the input method manager. Readers have to know or look up what 17, 9, 0 and 2 mean. Replace these with the framework's own names so the code states its intent directly. Runtime behaviour must not change.

In DriverInfo, attachBaseContext pins fontScale to 1.0 and calls applyOverrideConfiguration only when SDK_INT is at least 17. onCreate opens the "com.dealership" preferences twice with mode 0. Both numbers are correct, but they are opaque. 17 is JELLY_BEAN_MR1 and 0 is Context.MODE_PRIVATE, so I swap in those constants. The comparison stays >=, so API 17 itself still gets the override, and the same preferences file is opened with the same mode. I am not removing the duplicate getSharedPreferences call here, because that would be a behaviour-adjacent cleanup outside this pass.

The same literal 17 appears in VehicleProfile, MyVehicleQuote, Numberplate and Settings, so they get the same treatment. Settings also compares against 9 with <= and >. That maps to GINGERBREAD, and I keep the operators exactly as written so the branch split doesn't move. In LicenseInfo, the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and its explanatory comment goes. Since these constants are compile-time values equal to the literals, nothing new needs testing. A build, plus a quick check that font scaling is still fixed on API 17+ devices, is enough.